The pager layout manager keeps its own private reference to the host RecyclerView. It sets it on attach and clears it on detach, but nothing needs it. That duplicates state the base class already tracks. Drop the redundant reference without changing paging behaviour.

ViewPagerLayoutManager stores the view in a nullable recyclerView field inside onAttachedToWindow and nulls it in onDetachedFromWindow. The attach path otherwise only hooks up snapHelper and adds childAttachStateChangeListener. The detach path removes that listener, and both use the view parameter directly. So the field is bookkeeping that can drift from reality. The base LayoutManager already knows its RecyclerView, so a second copy adds nothing except one more thing to keep in sync.

I am deleting the field and its two assignments rather than keeping it "just in case". I still need to check the rest of the class, and any callers elsewhere, for reads of recyclerView. Any code that uses it should take the view from the callback parameter or from the base class instead. A test should confirm that snapping and page-selected or page-released callbacks still fire after attach, and stop after detach.